The opened-deposits screen does not show a user's deposits when they load. The list is only stored, and the pager draws it later, when currency rates happen to arrive. If rates are slow or never come, the screen stays blank. Its empty state also follows the rates rather than the deposits. The page indicator is sized once on first load and then goes stale. I want the deposits to appear as soon as they arrive, as a single page, and be replaced on every new emission. Errors should still go to the usual error handling.

The `depositsResult` observer currently routes errors through `onError` and saves the list into `placeholder`. Only on the first emission does it call `dotIndicator.setCount(dep.size)` and set `isLoaded`. Nothing is shown at that point. The `currencyRates` observer is what builds a `DepositPagesAdapter` from the cast `placeholder`, the view model, the currencies and the rates. It attaches that adapter to `vpDepositTab` and calls `showEmptyState(rates.isEmpty())`. A separate `depositPages` observer merges saved pages into the adapter and then switches `stateRestorationPolicy` to ALLOW. So what the user sees is driven by the rates stream, and deposits that arrive after the last rates emission are simply not displayed.

The fix is to make the deposits emission itself drive the pager. Each time a non-null list arrives, I build a fresh `DepositPagesAdapter(null, null, ReceiverDispatchFunction(0, this@OpenedDepositsFragment))`, attach it, and submit one `DepositPage(null, "", dep)`. With that in place the `currencyRates` and `depositPages` observers have no job left, so I drop them. The `RecyclerView` import goes with them. I considered keeping the rates observer and just calling it after deposits arrive, but that leaves two sources racing to rebuild the adapter and to decide the empty state.

Edge cases follow from this. A null list still falls through `let`, and nothing is rebuilt. `isLoaded` still flips on first load but no longer sizes the indicator. With one page, a count tied to the number of deposits would be wrong anyway. I still need to check whether the indicator should be hidden or set elsewhere. Empty state is no longer toggled from rates, so it probably rests on the `emptyState` observer alone, which I should confirm. Dropping the explicit ALLOW means the adapter's restoration policy is whatever the new adapter defaults to, which also needs a look.

The error path moves from `onError` to `onFailure`, with `onFailure`/`onSuccess` imported from `com.bank.domain.model`. The domain `Result` API appears to be changing alongside this, so the adapter's new constructor and `submitList` must match the adapter as it is now. Tests should pin down several things. A deposits emission alone, with no rates, puts exactly one page holding that list into the pager. A second emission replaces it. A null payload leaves the pager untouched. A failure reaches `handleError`.